Valid mainland China mobile numbers are being rejected by the phone validation in the resume constants: anything starting 16x other than 166, 19x other than 198/199, or 171, 172, 174, 179. Candidates with newer carrier numbers cannot be saved. Current number ranges should be accepted.

REGEX_MOBILE only allows a hand-picked set of prefixes. For the 16 and 19 ranges it whitelists just 166, 198 and 199. For 17 it allows only 170, 173 and 175–178. So real numbers like 191, 162 or 171 fail. There is also a quiet bug: the classes 15[0-3,5-9] and 17[0,3,5-8] treat the comma as a literal, so "15," or "17," followed by eight digits matches. The standalone (147) branch is redundant with 14[0-9].

I am widening this to whole ranges: 13, 14, 16, 17, 18 and 19 allow any third digit, and 15 stays as 15[0-35-9] without the comma. This is better than adding more three-digit prefixes, which keeps going out of date. 154 stays excluded, and the total length stays 11 digits. Tests should accept 191, 162, 171, 179 and 195 numbers. They should reject 154, 12x, comma-containing inputs and numbers of the wrong length.